The optional and empty types in the project have misleading names. An optional value is typed as `Response`, the empty list used to seed buffers is `EmptyTag`, and in places pairs and maps appear as `PacketFields` and `RequestExecutor`. Anyone reading the drawer, tab, storage or settings code has to guess what these types really are. They should carry names that say what they represent.

In this class, `defaultIcon` and `defaultBadge` are declared to return `Response`, but both return `None.MODULE$`. The class comment and `ScreenRegistry.screenFor` also treat the value as "Some or None", so `Response` is really the option type. In the same way, `buildItems` seeds its `ArrayBuffer` through `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)`, where `EmptyTag` is the empty list. Since `Some` and `None` already have their usual names, the clearest fix is to name the supertype `Option` and the empty list `Nil`. A local alias in each class would only hide the confusion, so I won't do that. Behaviour does not change: the same `None.MODULE$` is returned and the same empty seed is passed.

This is a project-wide rename, not a local edit. `ScreenRegistry`, `StorageLocator`, `PacketSettingsProvider` and `VideoFolder` use the same imports and must switch together. `PacketSettingsProvider` also needs `PacketFields` renamed to `Tuple2` and `RequestExecutor` renamed to `ImmutableMap` in its label map. The declarations of these types, and any other callers, still need a look so that nothing is left referring to the old names. Because nothing is meant to change at runtime, a test only needs to pin down that `defaultIcon` and `defaultBadge` still return `None` and that the built drawer items are unchanged.